The Doctors entry in the menu and the second opinion's doctor-choice step have no screen bound to their destinations in the app's destination list. The doctors tab should show the patient's doctors feed. A second opinion whose service has several doctors should let the patient pick one and continue.

The appDestinationMatches list maps each Destination class to a composable. Legacy XML screens such as LegacyXmlScreen.MedicalCard are wrapped in FragmentInteropScreen around a FragmentScreen that carries the fragment's class name. BelsaTra steps such as RequestSuccessDestination call their compose route directly. LegacyXmlScreen.Doctors and BelsaTra.SelectDoctorDestination have no entry, so navigating to them presumably finds nothing to render. I follow the existing patterns. Doctors gets a FragmentInteropScreen with MyDoctorsFragment and null arguments, the same shape MedicalCard uses. SelectDoctorDestination passes the destination straight into SelectDoctorScreen. That screen resolves its view model through Koin with parametersOf(destination), so opinionModule needs a matching viewModel entry.

A test should open Doctors from the menu and wait for the patient's doctor name and specialty. It should then click the card and reach the doctor's profile. The doctor step also wants coverage: the list stays blocked while loading, and an error appears once in a snackbar.